The AppUtil helpers that load and save the user's custom AI assistants are named as if they handled route history, and their doc comments say "history records". That misleads anyone reading the assistant lookup, edit and delete code. The names and comments should say what these helpers actually store: user-created assistants.

Right now `getRouteHistory` and `saveRouteHistory` read and write a `LinkedList<AiChatBean>` through PrefsUtils under the "route_history" key. Their comments call this a history record. In practice the list holds the assistants the user creates or edits. MyApplication's `findChatBeanByModelType` and `removeChatBeanByModelType` look up and remove entries by `modelType`. The two create-chat activities add or replace entries, and MainFragment lists them. I'm renaming the helpers and rewriting their comments so the name matches the data.

I'm keeping the prefs key "route_history" as it is. Changing it would orphan the assistants users have already saved, and that would need a migration, which this cleanup doesn't warrant. Behaviour stays the same. Removing the last entry still stores an empty string, so the getter should still return null, probably because of how the getter handles empty JSON. Every caller has to move to the new names: MyApplication, both activities, MainFragment and the ChatTest assertion. The test should keep pinning down that the getter returns null after the last assistant is deleted.